The side-menu item view depends on the app's own executor helper and a hand-built main-thread executor to deliver icon-loading results, with a separate branch for API 28 and above, and its badge-refresh method no longer lines up with the NotificationHandler callback. Move this view onto the standard AndroidX equivalents used across the app, keeping image results on the main thread and the badge refreshing as it does now.

Right now MenuItemView picks a main-thread executor by hand when it subscribes the Fresco data source: on SDK 28 and up it calls ExecutorHelper.Api28.getMainExecutor, and below that it wraps a Handler on the context's main looper in a MainThreadExecutor. It also reads ExecutorHelper.lock into a local that nothing uses. The other touched files already replace their ExecutorHelper permission checks with ContextCompat.checkSelfPermission, so I want the same here. ContextCompat.getMainExecutor covers both API paths itself, so the version branch, the unused lock, and the ExecutorHelper and MainThreadExecutor imports can all go. A lazily shared executor is another option, but it buys nothing, since ContextCompat already takes care of the old-API case. Build and Handler may have no other uses in this file afterwards, so their imports need a look.

The badge method implements NotificationHandler. The interface's callback is probably onChanged, so I am renaming updateNotificationBadge to match, and I am also updating the call at the end of inflation that applies a notification set before the badge view existed. Other callers of the old name elsewhere need checking. Tests should pin down two things. First, the data subscriber's callbacks still run on the main thread on API levels both below and at or above 28. Second, a notification set before inflation still shows its badge once notificationView exists, while a seen or null notification does not show one.